The scroll listener that slides the floating header reaches straight into the scroll view's fields for the floating view and the offset. It has to read them the way the scroll view now exposes them, so the project builds and the header behaves as before.

In the default branch, ScrollChangeListener casts its target to ScrollViewWithAnimation and reads floatAnimationView and offset directly. If the new scrollY is at or past the offset, it sets the floating view's translationY to 0. Otherwise it pushes the view up by its own height plus the offset. Direct field access only works while those fields stay visible. The scroll view probably now exposes them through getFloatAnimationView() and getOffset(), for example as properties, so I switch to the getters. I won't widen the fields again; the rest of the project is moving to proper accessors and androidx view lookup.

The logic stays the same: the same null check, the same >= comparison on the new scrollY, and the same sign. A test should pin down both sides of the boundary. With height 120 and offset 40, scrollY 39 gives -160 and scrollY 40 gives 0. A null floating view should leave nothing touched. I still need to check any other callers that read these fields.